Across the app, the "UserDetails" preferences are opened with a bare literal 0 as the mode. That says nothing about intent, and a reader has to remember what 0 means. Every access should state its private mode by name so the code reads clearly and stays consistent.

In ViewOnMapActivity, onCreate reads distanceUnit from getSharedPreferences("UserDetails", 0).getInt("distanceScale", 1). The same "0" literal appears wherever the app opens "UserDetails": in activities, adapters and AsyncTasks, for userId, name, hasLoggedOut, lat/lng and distanceScale. The literal 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes no behaviour. It only makes the intent explicit. I'm replacing the literal in place rather than adding a shared helper for opening "UserDetails". That keeps the change mechanical and easy to review, with no new call paths.

In this file I need to import android.content.Context, since the activity calls getSharedPreferences on itself and has no import for the class yet. Other files that lack the import need the same addition. Those that already have it, such as the adapter for ask responses, only change the call. The default values stay as they are (1 for distanceScale, 0 for userId). There's nothing new for a test to pin down beyond confirming that stored values still read back unchanged.